Three gaps in the wallpaper app. First, the live video wallpaper cannot be paused from the home screen. A double-tap should pause it and a second double-tap should resume it, but only while the "double-click to pause" preference is on. Second, stopping the wallpaper from the drawer gives no feedback. It should show the toast "已停用壁纸". Third, owners cannot delete their own videos. The video editor should offer a delete action behind a confirmation. Once a video is deleted, it should vanish from the server and at once from both the "my works" and "my likes" lists.

Right now the preview test builds the wallpaper engine and only calls onSurfaceCreated. It checks that the stored path and volume are applied and the player loops, then that the drawer's stop button ends the player and clears the stored path. Nothing covers touch input on the engine, and nothing checks for feedback when the wallpaper stops. The editor can only save a title and description. A video's owner has no way to remove it, so a wrong upload stays in "my works" and in the like lists forever.

For the pause gesture I want the engine to recognise a double-tap from its own touch events and toggle the media player between paused and started. It should do this only when AppPrefs says double-click pause is enabled. Touch delivery and gesture setup belong in the engine's onCreate, so the test has to call engine.onCreate with the same holder before onSurfaceCreated. Otherwise the taps would never reach a detector. The test helper fires two down/up pairs a short gap apart. It then advances the main looper by about a second, so any pending single-tap confirmation or delayed callback has run before I assert. Three cases matter: the first double-tap pauses, the second resumes, and with the preference switched off a double-tap leaves the player in STARTED. The stop path should also post the toast "已停用壁纸", and I check that through ShadowToast. I'm also dropping the class-level Config that installed PlainWallpaperManager as a shadow. Whether any other test class still depends on that shadow needs a look.

For deletion, the editor gets a delete button. It goes through the shared delete-confirmation helper in CollectUtils with the preview's delete-confirm string, so the wording matches the existing preview flow and I don't hand-build another dialog. On the positive action the editor calls the request API and toasts the server message. Only when the body code is "1" does it post a VideoDeleteEvent for the id and finish. On failure it stays put.

To refresh the lists I considered result codes. But the editor is opened from the preview, which is opened from the main activity, and the lists live in fragments nested inside the tabs, so a chain of results would be brittle. The project already uses EventBus for upload and like events. Posting one delete event lets MyWorksFragment and MyLikeVideoFragment each drop the matching item on their own, which probably means both must subscribe to VideoDeleteEvent.

The edge cases are a video that sits in both tabs at once, and cancelling the confirmation. Cancelling must leave the editor open and the video still on the server. The test therefore first makes sure Lin likes video 1, by calling fetchVideoStats once and waiting until the code is "1". It also waits until the album store marks album 1 as Lin's, both tab lists contain video 1, and the "my works" list has a bound view holder for it.

The new test then drives the real path. It taps the item in "my works", waits for the preview to load, opens the menu, and picks the first entry to reach the editor. It presses delete and the negative action, and asserts the editor is not finishing and the server still has the video. It presses delete again with the positive action and waits for the editor to finish. Finally it asserts the server no longer has video 1 and neither list contains it. For that I need a helper that walks the fragment managers recursively to find each tab's recycler view, and a helper that reads the ids out of a BaseQuickAdapter.